In debug builds, the native ad manager's log output is useless: on both successful and failed loads of the download-cover native ad, it prints the literal text "Thread.currentThread()" instead of the message it builds. Debug logs should show the ad key, response info or load error, so ad problems can actually be diagnosed.

In NativeAdManager, the load-success path builds a string `s` from the ad key and `ad.getResponseInfo()`. The onAdFailedToLoad path builds `s1` around the `loadAdError`. Each is guarded by `DebugConfig.isDebug` and a null check. Then both call `Logger.log("Thread.currentThread()")`, a fixed string literal, so the built message is never used and every log line looks the same. The fix is to pass `s` and `s1` to `Logger.log`.

I'm not switching to logging the current thread, even though the literal hints at it. The code has already built the message and guarded it, so that message is what was meant to go out. The same literal appears at many other call sites, including the ad rotators, interstitial managers, observers and coroutine jobs. Each of those should log its own local message or error string in the same way. Any remaining occurrences across the project still need a sweep.

Behavior outside debug mode does not change. The success path still sets `isLoaded` and stores `nativeAd`. The failure path still sends its analytics event. A test should check that in debug mode the logged text contains the ad key on success and the error on failure, rather than the fixed literal.